When the RPA invoke service parses JSON into generic objects, whole numbers such as a numeric eventId or receiver come back as doubles. Their text then turns into something like "123.0" instead of "123". Integer values should keep their integer text when they are passed on, so that downstream lookups and messages stay correct.

The service holds one shared Gson built with a plain GsonBuilder. By default, Gson reads any JSON number that lands in an Object, Map or List slot as a Double. So when a payload is read into a generic map and eventId or receiver is later turned into a string, a value like 123 becomes "123.0", or large ids switch to exponent form. The fix I want is on the shared builder: set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Integral values that fit in a Long then come back as Long, and fractions and out-of-range values stay Double. Special-casing each field when it is read would be the other route, but it is fragile and easy to miss. The instance stays thread-safe, so keeping one shared GSON is still fine.

Edge cases: numbers outside the Long range and decimals still come back as Double. Any caller that casts these values to Double will now fail on whole numbers, so I still need to check the code that reads from these maps. A test should parse a payload holding integer eventId and receiver values and assert that their string forms have no ".0". It should also check that a decimal still parses as a Double.